Several download-sync result managers declare their next-payload factories with loose or inconsistent types. Some say they return the general DownloadSyncStatePayload even though they always build a SyncTokenSyncStatePayload. The folder-permission one does not accept a missing previous state. The signatures should state exactly what is produced and accepted, so callers get the concrete type.

In this manager, nextPayloadFactory takes the response and an optional previous SyncTokenSyncStatePayload, ignores the previous value, and always builds a SyncTokenSyncStatePayload from response.nextSyncToken. Its declared return type is still the broader DownloadSyncStatePayload. Because of that, anything reading the result through this property only sees the supertype and would have to cast to reach the sync token. The package manager has the same mismatch. The folder-permission manager already returns SyncTokenSyncStatePayload, but its previous parameter is non-null, which differs from the other managers. I narrow the return type here and in the package manager rather than widen anything. That is probably allowed if the overridden property's type is covariant in its result, but I still need to check that.

The lambda bodies stay the same, so runtime behaviour does not change. What needs checking is that the base class's declared type for nextPayloadFactory accepts these overrides, both the narrower return and the nullable previous parameter, and that the managers not covered here follow the same pattern. A test should pin down two cases: a null previous state gives a payload holding only the response's nextSyncToken, and a non-null previous state is fully replaced.